Several callbacks cache device replies in the "RemoteControl" preferences by passing a bare 0 as the mode. That hides the intent that the store is private to the app. The calls should state the private mode by name, consistently across the callbacks that write this store.

In AcStatusCallback, after a reply is handled, the whole JSON node is written under activityDeviceInfraredACKD7P2.device.deviceId in the "RemoteControl" preferences. It is fetched with getSharedPreferences("RemoteControl", 0) and written with apply(). The comment above says the preferences are private, but the call passes a raw 0. A reader has to know that 0 equals Context.MODE_PRIVATE to trust that. The same pattern appears in DeviceResponseConsumer and ActivityCallbackDispatcher, so I am changing all three together to keep them consistent.

Because MODE_PRIVATE is 0, replacing the literal with Context.MODE_PRIVATE leaves behaviour identical. The same file is opened, the same key is overwritten, and the asynchronous apply() is unchanged. The only other edit is importing android.content.Context. I am not merging the three writers into a shared helper, because that is a larger refactor than this readability fix needs.

No behavioural test is really needed. At most, a test could check that the reply still ends up stored under the device id.